Parts of the UI code are hard to read, and the scan view is among them. Some single statements are broken across blank lines, such as a findViewById cast and a timer's start call. One lookup carries a cast that does nothing. Some locals have vague names like textColor1. The wanted outcome is the same behaviour with tidier code: statements kept whole, redundant casts dropped and names that say what they hold. Later changes to these screens should then be easier to review.

In ScanView the settingTextView assignment is broken into a cast, a blank line and then the findViewById call. The anonymous timer ends with a dot followed by a blank line before start(). These statements still compile, but they read as if something went missing in between. The title lookup casts the result of findViewById(R.id.rlayout_scan_animation_title) to RelativeLayout only so it can call findViewById again. That call exists on View, so I can drop the inner cast and keep only the TextView cast. In the ACTION_UP branch, textColor1 holds the white colour applied to the about, query and setting labels. Calling it white matches the comment above it.

None of this should change behaviour. The labels still turn white on release, the title text still comes from R.string.title_detect_temp, and the timer still starts at the same point. I apply the same kind of cleanup elsewhere. The SettingActivity local sdw becomes textColor, and the temporary title string goes. The redundant int cast on getDimensionPixelSize goes. TempListActivity's Boolean.valueOf wrapper goes, and the arg0–arg3 and user parameters get meaningful names. Since this is a pure refactor, no new test is needed. A check of the scan screen's title text and of the label colours after release would confirm nothing moved.